On the national speakers screen, a failed download leaves the user stuck. If the request fails, the "no data downloaded" prompt stays hidden, so there is nothing to tap to retry. If the server sends a body that cannot be parsed, or an update list that is missing or empty, the progress circle keeps spinning forever and no message appears. Leaving the screen while a download runs lets the answer arrive into a view that no longer exists. Every failure should end with the prompt visible and a message shown. An empty update list should simply count as success.

Today the download button hides layNoDataDownloaded, shows the progress circle and queues a JsonArrayRequest for the speakers. The response handler parses the body with parseSpeakersList and calls makeApiUpdateRequest only when the result is non-null. When it is null, nothing happens at all. Both error listeners hide the progress circle and call showInsertErrorAlert. They also set layNoDataDownloaded to GONE, which hides an already-hidden prompt. In makeApiUpdateRequest the DBProcessingTask starts only if the update list is non-null and non-empty. Any other result ends in silence with the progress circle still up.

That leaves three ways to get stuck. A failed request clears the spinner but leaves an empty screen with no retry prompt. An unparsable speakers body or update body leaves the spinner running. An empty update list, which is a normal server answer when nothing has changed, is treated like a failure but never reported as one.

The fix is to make every failure end in the same state: prompt visible, progress gone, and showInsertErrorAlert called. In both error listeners that means VISIBLE instead of GONE. I add an else branch to each null check that does the same three steps, so a body Gson cannot read fails just as a network error does. For the update list I drop the isEmpty condition, so an empty list goes to DBProcessingTask like any other. I should still check that DBProcessingTask copes with an empty update list. The comments on the click handler and on makeApiUpdateRequest describe the old behaviour and need rewriting to match.

For the lifecycle problem I keep a reference to the request in flight in a field and cancel it in onDestroyView. A cancelled Volley request does not deliver its callbacks, so nothing touches the destroyed views. I could instead cancel everything by tag on the queue. But the tags are shared constants, FEATURE_SPEAKER_NATIONAL_REQ and FEATURE_UPDATE_REQ. The update tag probably also serves other screens, so cancelling by tag could kill their requests. Guarding each callback with isAdded would also work, but it spreads the check everywhere and still lets useless work finish. Holding the one request is narrower. I assign the field in both the click handler and makeApiUpdateRequest. Overwriting it is fine, because the update request is only queued from inside the speakers response, once the first request has already finished. The DBProcessingTask started afterwards is not covered by this cancellation. Whether it can touch the view after destruction still needs a look.

InternationalFragment has the same structure and needs the same treatment: prompt shown on every failure, null parses failing, and a cancel in onDestroyView. PosterActivity has the matching null-body and empty-update-list gaps, and I fix those alongside.

Tests should drive the screen through Robolectric with the feature URLs in tb_feature pointed at endpoints that fail or return unparsable JSON. After each failure the test should assert that layNoDataDownloaded is visible and the progress circle is hidden. A separate case should confirm that an empty update list still reaches storage instead of hanging. Another should destroy the fragment's view mid-request and check that the pending request is cancelled and no callback runs.